InviteViewModel and the other view models inherit from a base class named LifecycleAwareActivity. They fetch their disposable container through getHelper(). Neither name says what these classes are, which is view models that hold a CompositeDisposable. The view-model base and its accessor should have names that describe their role, so readers are not misled into thinking these are activities.

Right now InviteViewModel extends LifecycleAwareActivity. In handleInvite it calls getHelper() to get the CompositeDisposable that holds the invitation request subscription. The same pattern shows up in LoginViewModel, LogDetailViewModel, TaskCreatorViewModel, ExecutorSelectionViewModel, AddAttendanceViewModel and AttendanceSettingsTimeViewModel. The base class name suggests an Activity, yet every subclass publishes results through MutableLiveData like a view model. "helper" also hides the fact that the object is a disposable container.

I will rename the base in com.jallero.ui.base to BaseViewModel and its accessor to getDisposables(). That keeps the behaviour the same while making the names honest. Adding an alias would leave two names for one thing, and the set of subclasses is finite, so a rename is cleaner. Every subclass has to switch its import, its extends clause and its getHelper() call together, including ones outside this set, or they stop compiling. The base class file itself also changes. Nothing in the request handling changes, so a compile plus the existing view-model tests should confirm that results still reach resultLiveData and that the disposables container is the one subscriptions are added to.